The entry-delete list adapter in the entries screen extends a base type named `ew` and overrides methods named just `a`, with view holders typed as `fx`. Null checks go through an unclear `a.a.d_2.a` helper. Nobody can tell which override creates rows, which binds them, which reports the count, or which asks the list to refresh. It should sit on the standard support-library RecyclerView adapter API with readable names. Selection, save and restore must behave exactly as they do now, including which bad inputs throw. That keeps the adapter maintainable and in line with the other list adapters being cleaned up.

Right now `EntryDeleteAdapter` extends `ew` and overrides `a(ViewGroup, int)` returning `fx`, `a(fx, int)` and `a()`. From their bodies these are plainly view-holder creation, binding and the item count. The unqualified call `a(0, a())` in `restoreState` rebinds every row after the checked flags are swapped in. Every null check goes through `a.a.d_2.a`. The adapter already behaves like a RecyclerView adapter; it just can't be read as one.

I'll make it extend `RecyclerView.Adapter` and use the real names. `onCreateViewHolder` returns `RecyclerView.ViewHolder`, `onBindViewHolder` takes one, `getItemCount` returns `entries.size()`, and the range refresh becomes `notifyItemRangeChanged(0, getItemCount())`. For null checks I'll use Guava's `Preconditions.checkNotNull`, which returns its argument, so the constructor assignments keep their one-line form. Some sibling adapters in this cleanup use `dagger.internal.Preconditions` instead. Either would work here, but I still need to confirm Guava is on this module's classpath. The public helper `createViewHolder(ViewGroup, int)` has to be renamed. The base adapter probably already declares a final `createViewHolder` with that signature, and declaring it again would not compile. I'll call it `createEntryViewHolder`, and any outside callers of the old name need a look.

The edge cases have to behave exactly as they do now. The constructor sizes `checked` from `getItemCount()`, so `entries` must be assigned before that call; the order stays as it is. In `restoreState`, a missing saved array or one whose length differs from `getItemCount()` still ends in `checkNotNull(null)`, so it throws a NullPointerException as today. A null `inState` is still ignored. `saveState` still rejects a null bundle and writes under the key "CalveDex-EntriesDeleteAdptmState". The cast in `onBindViewHolder` to `EntryDeleteViewHolder` stays, since the adapter stays raw-typed like the others. Making it generic is a separate change.

Tests should check these points. `getItemCount` equals the list size, and the checked array has that length. A save then restore on the same entries keeps each row's flag and notifies a change over the full range. A restore with a missing array or a wrong-length array throws a NullPointerException. Passing a null context or a null list to the constructor throws. `onCreateViewHolder` returns an `EntryDeleteViewHolder` built from `view_entry_delete`.